Rio element types live in an enum called ElementType2, and ElementType is only a typealias that points at it. That name is confusing. ElementType should be the single real enum, and callers such as the AI disclaimer component event should use it directly. The values must still serialize the same way as before.

Right now AiDisclaimerComponentEvent imports models.ElementType2 and sets the RioElement type to ElementType2.COMPONENT. In the models package, ElementType is just a typealias for ElementType2, so there are two names for one enum. I want ElementType to become the actual enum: a Moshi @JsonClass with one lower-case @Json name per constant, and toString returning the lower-case name, so the JSON value and the string form match. It will hold only the values callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA.

I could leave the alias in place and only change imports, but that keeps the confusing pair of names alive. Once ElementType2 stops being reachable, every file that imports it breaks. That includes this event class, FirstQuestionViewEvent, SimilarQuestionsViewEvent, ActionSheetComponentView, the bookmark select events and others, so all of them switch to ElementType.COMPONENT in the same change. I still need to check whether any caller uses a constant missing from the new list. A test should pin down that COMPONENT serializes to "component" and that its toString returns "component".